MeasuredSpinner's 4:3 sizing can come out wider than the space it is given. A 640x600 space currently measures as 800x600, which overflows the parent. The spinner should always pick the largest 4:3 size that fits inside both the offered width and height.

In onMeasure, the spinner takes the default width and height from the specs. It then decides which side limits the size by checking width < height. That check only works when the space is taller than it is wide or at least as wide as 4:3. For something like 640x600 the width is not smaller, so the code keeps the height and sets width to (600*4)/3 = 800, which is wider than the offered 640. The real question is whether the space is narrower than 4:3. Comparing width * 3 < height * 4 answers that exactly and avoids division before the comparison. Dividing first would truncate and could put borderline sizes on the wrong side.

With that check, 640x600 goes to the width-limited branch and gives (640/4)*3 = 480. An exact 4:3 space falls to the else branch and keeps its size. A wide space like 1000x600 still becomes 800x600. The height branch still divides before it multiplies, so widths that are not a multiple of 4 are rounded down a little. That is acceptable because the result stays inside the space. The doc comment needs to describe the corrected 640x480 result. The comment says MeasuredFilterView uses the same fit, so that class probably needs a look for the same bug. Tests should pin 640x600 to 640x480, 600x800 to 600x450, 800x600 to 800x600, and 1000x600 to 800x600.